Clean up the vault manager. Its read-only state flow is named `extras`, which tells a reader nothing about what it holds. Its functions are also full of needless casts of fields that are already typed: the state flow is cast to a `MutableStateFlow<Any?>`, and there are casts on the mutex, the scope, the application and the secure store, with unchecked-cast warnings suppressed to allow them. This makes lock, unlock and delete-all-data harder to read and review, and it hides type mistakes from the compiler. The public read-only view should get a name that describes it, and the casts should go. Vault behaviour must stay exactly the same.

VaultManager holds typed lateinit fields for the application, scope, mutex, mutable state and secure store. Yet deleteAllData, lock and unlock each start by copying those fields into locals through casts. The state is cast to MutableStateFlow<Any?>, the mutex to Mutex, the application to LoveDovesApplication and the secure store to EncryptedPrefs. The first of these is an unchecked cast, which is why each function carries @Suppress("UNCHECKED_CAST"). The others add nothing because the declared types already match. The public read-only flow is called extras, a name that says nothing about its role as the observable view of the vault state.

The root problem is these redundant aliases. Widening the state to Any? means the compiler no longer checks what gets assigned to it. Today every assignment is a VaultState subtype: Locked, Unlocking, Open or Failed. Even so, nothing would stop a stray value from being written. Using the fields directly restores that check and makes the suppress annotations unnecessary, so I can drop them.

I could keep the locals and just retype them. Deleting them is cleaner, because every alias refers to the same object as its field and each one is only renamed reading. One thing needs care: deleteAllData and unlock read state.value inside mutex.withLock on purpose, so a session opened or closed concurrently is seen, and that must stay true. Reading the field directly inside the lock keeps the same order of events. In lock(), the old code cast secureStore before deciding anything. Now secureStore.preferences is read only where the Locked flag is computed. That is still in both branches, so behaviour is unchanged. The Unlocking guard and the choice to launch session.close() in the scope without waiting also stay as they are.

For the rename, stateView says what the property is: the asStateFlow() view of state. It has to change together with its writers and readers. The Application's onCreate assigns it, and VaultScreenContent collects it, so both need updating in the same change. Other collectors of extras probably exist elsewhere, and I need a project-wide search to find them. Without that the build breaks. I considered replacing the lateinit setup with constructor injection, but that would change how the Application wires the manager, which is beyond this cleanup.

Edge cases are the same as before. A lateinit field read before onCreate sets it still throws, exactly as the casts would have. unlock keeps zeroing its key-byte copy in finally and closing the key on failure. It still falls back to the German default message when an error has no message. deleteAllData still deletes the database together with its -wal and -shm sidecars, commits the preference clear, and only then removes the keystore entry.

Tests should fix the observable state sequence. lock() on Open goes to Locked with the stored-key flag and later closes the session. lock() during Unlocking leaves the state alone. unlock with a bad key ends in Failed with the key closed, and with a good key ends in Open. deleteAllData ends in Locked(false) with the database files and stored preferences gone. The UI should still recompose from stateView.